Label alignment in TidbitDialog, and in several other screens and dialogs, is set with bare integers such as 8, 1 and 16. Comments have to explain what each number means, and they are easy to get wrong or leave stale. These calls should state the intended alignment by name: left, center or right. Every label must keep exactly the layout it has today.

In TidbitDialog the title, heading and text labels each call setAlignment(8, 8). A comment on the title explains that 8 is the left flag for both the label and its wrapped lines. The same literals show up in many other UI classes: 1 for center, 16 for right, and 8 for left. Some calls pass one argument and some pass two. Some have comments and some don't, and MNumberActor defines its own ALIGN_CENTER and ALIGN_RIGHT ints with a comment giving their values. Nothing is broken today. The problem is that nobody can read intent from the number without the comments, and those comments are a maintenance burden of their own.

libGDX already has named flags for this in com.badlogic.gdx.utils.Align. I'll use Align.left, Align.center and Align.right instead of adding project-local constants. That way there is one source of truth and the comments become redundant. In TidbitDialog I'll add the import, swap the three calls to Align.left for both arguments, and drop the now-pointless comment. MNumberActor can keep its private constants but assign them from Align.

The mapping has to be checked against the literals the comments spell out: 8 is left, 1 is center, 16 is right. The two-argument form needs care, and I18nDialog is the case to watch because it mixes center and left. Its comment names the two arguments as label alignment and line alignment, so that order must be kept. Behaviour must not change. A check would assert that each label's alignment values equal the previous integers, or compare screenshots of the tidbit dialog before and after.